When the plugin loads saved progress, it walks every line of the player data and stores XP and level under whatever online player the name resolves to. A line for someone who is offline, such as a leftover entry for "Bob", produces a bogus entry or breaks loading for the players who are online. Each online player should get only their own last saved XP and level, and other players' lines should be ignored. Also, "files reloaded" should only be reported when the reload actually succeeds.

Right now, for a given player `p`, the loading loop splits each stored line of the form "name, xp, lvl". It then calls `EXP.exp.put` and `LVLS.lvl.put` with `Bukkit.getServer().getPlayer(words1[0])` as the key. For any name that isn't online, that lookup probably returns null, so the maps get a null key. Because the lookup is by name, it may also resolve to a different online player whose name merely starts the same way. The loop also writes every player's lines on every pass, when the pass is meant for `p` alone. The fix is to compare `words1[0]` exactly against `p.getName()` and write into the maps keyed by `p` itself. Later matching lines overwrite earlier ones, so the last line for that player still wins. This avoids the server lookup entirely, which I prefer to null-checking its result.

The same loop carries an `else` that calls `EXP.newAccount(p)` and `LVLS.newAccount(p)`. I am dropping that branch here. I still need to look at where accounts are created for players with no saved line, probably the join handler, so that nobody ends up without a map entry. The same loading code exists in another `Main`, and it needs the identical edit there.

For the reload command, the "FilesReload" message is currently logged or sent after the try/catch, so it appears even when a `load` call threw and only a stack trace was printed. I am moving the console `log.info` and both `player.sendMessage` calls inside the try, right after `rwsdf.load(rwsd)`.

The enable test should add a line for a name that never joins, for example 'Bob, 1, 1'. With that line present, Steve and Alex must still end up with their last lines, and nothing must break.